On the doctor QR scan screen, a code that decodes into the expected map but has no usable doctor id does nothing: no message appears and the scanner seems stuck. The user should get the same "no result for scan" tip as for an unrecognised code, and scanning should carry on so another code can be tried. The screen also has to keep building against the updated dialog and request helpers.

In the scan result handler, the code reads `stringParam1` from the decoded map and, if it is a String, calls `bindDoctor(it)`. When that value is missing or of another type, the `let` just does not run. No toast is shown and nothing restarts the camera, so the screen probably sits paused on the last frame. The non-map branch already shows `tip_no_result_for_scan`. I will add an `?: run` fallback that shows the same toast and calls `barcodeView.resume()`, so the user can scan again. That is simpler than restructuring the branches. An empty string still counts as a duid, and I leave that as it is. A test should check that a map without a String `stringParam1` brings up the tip and resumes scanning, and that a valid one still binds.

Other call sites in the project are moving to new helper parameter names. `execute` now takes `onStart`/`onFinally`, so this file's `onCompletion` has to become `onFinally`. I also switch `newAlertDialog` and `showProgressDialog` to positional arguments, which probably avoids depending on their parameter names. The positive and negative order in `onShowRationale` needs a check so the settings action and the plain finish do not get swapped.